When the SFTP tree shows an entry that gets both an action button and a delete button, the two buttons end up with the same component id, the remote path. That duplicate probably breaks rendering of the entry or makes id lookups ambiguous. Each entry should render cleanly, and delete should still remove the right remote file.

Right now the renderer sets the remote path as the id of `actionButton`, and the Download and Upload handlers read it back with `getId()`. The delete branch does the same with `actionDelete.setId(elem.getPath())`, and its listener calls `sftpManager.deleteFile(actionDelete.getId())`. Both buttons are appended to the same `hlayout`, so two siblings carry one id. The framework very likely needs ids to be unique within an ID space, and even if it tolerates the duplicate, anything that looks components up by id gets an ambiguous answer.

I'll leave `actionButton` alone, since its handlers depend on its id. The delete button doesn't need an id at all. I'll capture `elem.getPath()` in a final local, `deletePath`, and pass that to `deleteFile`. This removes the clash without inventing a second id scheme, such as a suffix that would then have to be parsed back out. The existing comment about ids should then say that only Download and Upload read the id. The success path, which posts `onSelect` to `pathSelector`, stays as it is.

A test should render an entry that has a delete button, check that rendering succeeds and that `actionButton` still carries the path as its id, and check that clicking delete calls `deleteFile` with that path.